The sponsor section list in the tournament screens uses method and field names that are unclear (a, b, b_3) where the list adapter library expects its own hooks and helpers. As a result the adapter probably does not compile against the library, or its header and row binding is never called, so sponsor headers, names and logos do not show. The sponsor list should bind headers and sponsor rows through the library's real API, with the same text and logo behaviour as before.

Today SponsorSectionAdapter overrides two methods both named a: one that takes a SectionEntity for headers and one that takes an Object for ordinary rows. Its helpers call helper.a to set text, helper.b to fetch the logo view, and pass b_3 as the context to AppUtils.loadImage. None of these names mean anything to the reader. As far as I can tell they do not match BaseSectionQuickAdapter's override points (convertHead and convert) or BaseViewHolder's setText and getView, and b_3 does not match the adapter's context field, mContext. So the @Override annotations probably fail, or nothing gets bound.

The fix is to use the library's real names: convertHead for header rows, convert for content rows, setText and getView on the holder, and mContext for image loading. I am keeping the rest as it is. bindSponsorHeader still writes spo.header into txtSponsors, and the sponsor row still shows getSponsorCategoryName and loads the logo with "m" and "tournament_sponsor/". I am not adding new wrapper methods with the old short names. That would only keep the unclear names around. MemberSectionAdapter, PlayerLeaderboardAdapter and NotificationSettingsAdapter have the same problem and get the same renaming, and there may be other adapters that still need a look.

The casts to SponsorSection stay, so a data list holding anything else still fails in both overloads. A row whose t is null would also fail when it reads the sponsor. A test should check three things. A header entry sets txtSponsors to its header. A content entry sets txtSponsorName to the category name. The logo request is made with mContext, the "m" size and the "tournament_sponsor/" folder.